Settings offers no way to reach the donation page, even for accounts whose plan allows donations. A "donate" entry should appear in settings only for such accounts once they log in, and tapping it should open the donation page. Supporters need a visible path to give.

The account screen tests cover signing in and logging out, but nothing checks donations. The new test first asserts that `settings.findPreference("donate")` is null while logged out. It then signs up dora1 and marks that account as showing donations on the fake server through `serverRule.server.setDonate`, which the test server probably needs to gain. Next it logs in through the dialog's positive button. It rebuilds `EditPreferences`, because the preference list is probably only decided when the activity is created. Finally it calls the entry's click listener directly and checks that `openedUrl()` contains "/donation/donate".

One thing needs a look. `SyncTaskSuccess` now calls `DialogBuilder.openUrl` with `syncService.donateUrl()` after the subscription is read. If login runs through that action, the last opened URL could already be the donation page before the click, so the final assertion might pass for the wrong reason. Resetting or checking `openedUrl()` just before the click would make the test prove that the entry itself opens the page.